The waybill list contract is misleading. The view's setNoMore(boolean) calls its flag hasMore, even though it means "no more data". The presenter's refresh and load-more calls talk about "weight" and "page" when they mean list state and rows already loaded. Implementers can easily pass the wrong values, so names and docs should say what is really meant.

In WaybillContract today, the view declares setNoMore(boolean hasMore), and a doc comment stresses that name. The activities only forward the flag to XRecyclerView.setNoMore, where true means nothing more to load, so the name says the opposite of the behaviour. The presenter's onRefresh(int weight) is documented as a display type, and onLoadMore(int page, int weight) claims to take a page. The paging now works from how many rows are already loaded, so "page" is wrong. It also sits first even though the state is the shared argument.

I'll rename the flag to noMore and drop the comment that defends the old name. I'll rename weight to state, and reorder onLoadMore to (state, size) with a doc saying size is the loaded row count. This matches how MsgBox and Discount are being cleaned up.

Reordering two ints is the real hazard: the compiler won't catch a caller that swaps them. So every onLoadMore call site in WaybillActivity and the presenter implementation needs a look to pass the state first and the adapter's current item count second. A test should check that load-more asks for rows past the current size for the given state, and that setNoMore(true) stops further loading.